When a city manager opens a shop's employee list, the options menu still appears. Its items (adding an employee to the user's own shop, the user's wages and performance) only make sense for a shop manager. It should show only for shop managers.

In onCreate, EmployeeListFragment reads mShopId from its arguments and then calls setHasOptionsMenu(true) for everyone. The menu's entries act on the signed-in manager's own shop and records. When a city manager drills into some shop's staff, those entries point at the wrong context and probably misbehave. I'd rather not inflate the menu and then hide or guard each item one by one. The simplest fix is to make the menu depend on the role and call setHasOptionsMenu(UserManager.isShopManager()). That way onCreateOptionsMenu never runs for other roles. I'll leave a comment saying why. The EventBus registration stays as it is.

I still need to check that UserManager.isShopManager() is static and that the role is known by the time onCreate runs. I also need to check whether any other entry point, such as the employee detail screen, assumes the menu is there. A test should open the list as a shop manager and as a city manager and assert that the menu shows for the first and is absent for the second.